Two problems in the chat friend list. After `updateData` gets a new list, the rows stay stale until the caller notifies the adapter itself. A friend whose picture is an empty string can keep the previous row's photo instead of the round user icon. The list should refresh on its own, and friends without a picture should always show the default icon.

Right now `updateData` only swaps `tItemList` for a copy of the passed list. It never tells the RecyclerView, so callers must call `notifyDataSetChanged` themselves. The existing test does exactly that. I'll call `notifyDataSetChanged()` inside `updateData` so the adapter owns its refresh. A finer-grained diff isn't worth it for a wholesale replacement. The test can then drop its manual notify. It should also put the new friend first, so positions shift and stale rows would actually be visible.

For pictures, the bind passes `picture` straight to Picasso. Picasso takes a null path and shows the placeholder. A blank path throws, so the view keeps whatever the recycled row last showed. I'll map null or whitespace-only strings to null before `load`, which routes them to `ic_round_user`. The test should add a row with an empty picture and check that it gets the 48 px icon, like the missing-file row does.